On the Me tab, after one user logs out and another person logs in or the tab is shown logged out, the previous user's nickname and avatar stay on screen. When the current user has no nickname or avatar, the tab should show them empty rather than leave the last person's.

In `updateInfo`, the fragment sets `tv_nick` and loads the avatar into `riv_head` only when `userInfo.getNickName()` or `getAvatar_address()` is non-empty. After logout the stored user is probably cleared, so both are empty, the guards skip, and the views keep whatever the last user left in them. The same happens when a new user has no nickname or avatar. The fix is to drop the guards and always write the current values. `setText` with an empty or null string clears the label. `displayImage` with an empty URI should fall back to the placeholder configured in `getHeadOptions()`, though I still need to confirm those options define an empty-URI image.

The rest of `updateInfo` (member group visibility, member count) I leave as it is. A test should log in as one user, log out, then log in as a user without a nickname and check that the tab's nickname is empty, not the first user's.